The coroutine classes in the chat package, starting with DecodeBitmapCoroutine, depend on opaque short-named types and helpers: I3.Unit, O3.SuspendLambda, V3.Function2 and I3.a_2. They should use the standard Kotlin runtime types and result helpers directly, so the code reads clearly and builds against the normal Kotlin and coroutines libraries. Behaviour must stay exactly as it is now.

DecodeBitmapCoroutine extends O3.SuspendLambda and implements a raw V3.Function2. In invokeSuspend it first calls I3.a_2.throwOnFailure on the incoming result. It then fetches bytes for $data through HttpUtil and decodes them with BitmapFactory.decodeByteArray. Any Throwable is wrapped through I3.a_2.createFailure. A non-Failure result is returned as is. Those helpers clearly mirror kotlin.ResultKt's throwOnFailure and createFailure, and the class already imports kotlin.Result.Failure for its instanceof check. So the cleanest fix is to point every reference at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Wrapping or aliasing the odd names would keep them in the code.

Function2 becomes Function2<Object, Object, Object>. That keeps the invoke signature loose, as it is now, and avoids raw-type warnings. The sibling coroutines need the same rework: LoadBitmapCoroutine, FetchInfoCoroutine, FetchUrlCoroutine, FetchTrackCoroutine, LoadPlaylistCoroutine and MediaTabsSuspend, which uses O3.i_2, V3.e_2 and I3.a_2.e. Other code probably still references these names, and I need to check it. The fetch and decode logic, the argument values and the Failure handling stay untouched. A test should pin three things: a decodable byte array yields a Bitmap, a null fetch yields null, and a thrown exception in the body follows the existing path after the Failure check rather than escaping.